Every test class that drives the game repeats the same boilerplate. Each one starts the game and steps through to the main menu in its own way, and each keeps its own reflective reader for the engine's current screen, and sometimes for menu rows or a pause routine. These copies have already begun to differ: some wait for the main menu after the last key and some do not. The tests should share one way to reach the main menu and to read screen state, so they behave the same and stay easy to maintain.

In DemoTest the @BeforeClass startGame calls GameHarness.start(), presses -6, waits up to 20000 ms for screen 3, then presses -5 for the main menu. It never waits for screen 4. OptionsTest and LessonTest do the same but add a wait for screen 4. PauseTest matches DemoTest. Each class also defines a private screen() that reads GameEngine's "screen" field through GameHarness.get. OptionsTest and LessonTest also read menu rows their own way: OptionsTest has rows(), LessonTest has listValue(). LessonTest has its own frame() clock, and PauseTest and OptionsTest each hold the right softkey to open the pause menu. I want all of this in GameHarness: startAtMainMenu, screen(), rows(), frame() and openPauseMenu, with the per-class copies deleted.

The drift matters for DemoTest. The shared start should probably include the wait for screen 4, so that its tests begin from a settled main menu the same way OptionsTest's do. In DemoTest, every screen() call becomes GameHarness.screen(): the two waits for screen 4 with mode 1 after leaving the demo, and the assertion that the pause menu is screen 11. DemoTest's own pause sequence keeps its explicit press, a 300 ms sleep and the release, because it is checking that the softkey pauses the game rather than just needing a pause menu to work with. The existing tests are enough to check the refactor: the demo still runs, leaving it still returns to screen 4 in mode 1 with the 30000 ms idle timer, and the right softkey still opens screen 11.